The view injector for the order-finish total screen wires its edit and restore buttons to listener classes under names the project no longer uses. The same drift affects several other injectors. The injector should bind each button to the project's current listener classes, so the screen builds again and both buttons still reach their handlers on the fragment.

Right now the injector looks up owft_edit_button and owft_restore_button with findRequiredView and stores them as ImageViews on the target. It attaches EditButtonClickListener and RestoreButtonClickListener, each built with the target. The listener classes have probably been renamed or regrouped across the project. The sibling injectors are being moved to new names too, for example AlarmClickListener, BackButtonListener and the Work* listeners in the order-work injector. So these two old references are probably what breaks the build here. I'll point the edit button at TotalMoneyFocusListener and the restore button at TotalClickListener. Everything else in inject stays as it is: the field casts, the other required views and the order of calls. I won't write new inline listeners here, because every injector in the project consistently delegates to a separate listener class that takes the target.

The new names don't clearly match their buttons, especially TotalClickListener on the restore button. So I still need to check that TotalMoneyFocusListener forwards to onEditButtonClicked and TotalClickListener forwards to onRestoreButtonClicked, and that both take this target type in their constructor. A test should inflate the layout, run inject, and confirm that a click on each button calls the matching fragment method exactly once.